Touching the time slider maps the finger to the wrong position. The track is inset by a margin on each side, but touch x is not adjusted for the left inset. The selected fraction drifts off the finger, and the right end hits 1.0 before the track's visual end. The touch should map onto the drawn track.

In onTouch, the code divides event.getX() by the track length, getWidth() - 2 * OUTER_HALF, and clamps the result to [0, 1]. The denominator already treats the track as inset by OUTER_HALF on both sides. The numerator, however, is measured from the view's left edge rather than from where the track begins. So every touch reads as if it were OUTER_HALF further along. The comment's own example, width 240 and x 100 giving 0.5, implies OUTER_HALF is 20. Under that reading, a finger at the true midpoint, x 120, produces 0.6. Meanwhile the value saturates at 1 once x reaches 200, short of the track's end at 220.

The fix is to subtract OUTER_HALF from xPosColumn before dividing. The clamp stays, so touches in the left margin give 0 and touches in the right margin give 1. I'm keeping the clamp rather than rejecting margin touches because a drag shouldn't stop when the finger slides past an end. I'll update the comment example to 120 → 0.5. The drawing code probably uses OUTER_HALF the same way, but that still needs a check. A test should confirm that x = OUTER_HALF gives 0, the view centre gives 0.5, x = width - OUTER_HALF gives 1, and positions outside the track clamp to those ends.